After logging out from the profile screen, the registration screen opens, but pressing back returns the user to the profile screens of the account they just left. Logging out should leave the registration screen as the only thing reachable, with no way to go back into the old session.

ProfileLogoutCallback's confirm path reloads notifications through PostManager, clears UserPreferences, and then starts RegistrationActivity with only FLAG_ACTIVITY_NEW_TASK. The comment there says it plainly: registration opens in a new task and the current screen is not finished. FLAG_ACTIVITY_NEW_TASK on its own does not remove anything beneath, so the profile activity and whatever was under it stay on the back stack. Back then lands on screens whose user data has just been wiped. I'll add FLAG_ACTIVITY_CLEAR_TASK, which only works together with NEW_TASK and empties the target task before registration starts, and I'll also call profile.finish(). Finishing the profile screen explicitly covers the case where it lives in a different task than the one that gets cleared.

The comment should describe the new behaviour. The profile test that checks termination and the cleared user entity already inspects the next started activity. It should also assert that the intent carries FLAG_ACTIVITY_CLEAR_TASK and that the screen is finishing.